Feature checks in the camera app draw their constant names from several separate holders: FeatureFlags in more than one package, and a FeatureTag elsewhere. They are also read through CameraFeatures in two different packages. The command resource map still uses the older CameraFeatures and the FeatureFlags holder from the flags package for its gated beauty, body beauty, bokeh color pop and bokeh lens entries. Move this file to the single shared feature constant set and the app.feature CameraFeatures that the rest of the app is adopting. The outcome should be one source of truth for feature names, with no change to which resources exist or how they look.

Today CommandResourceMap fills its resource table with CameraFeatures.isSupported checks against constants from flags.FeatureFlags. Three blocks depend on a single flag each. SUPPORT_BACK_LOW_PERFORMANCE_VIDEO_BEAUTY gates the back low performance video beauty keys. SUPPORT_FRONT_LOW_PERFORMANCE_VIDEO_BEAUTY gates the front ones. SUPPORT_BODY_BEAUTY gates every body beauty key. Two if/else pairs pick the colorpoint or colorpoint_video icon for BACK_BOKEH_COLOR_POP_EFFECT and SINGLE_BOKEH_COLOR_POP_EFFECT, based on SUPPORT_BOKEH_LIGHTING or SUPPORT_BOKEH_LIGHTING_LITE. One ternary, evaluated when the table is filled, picks the title for BACK_CAMERA_BOKEH_LENS_TYPE_NORMAL_X2. It uses SUPPORT_PORTRAIT_CROP_ZOOM_X2 and the negation of SUPPORT_BACK_PORTRAIT_TELE_DUAL.

The problem is not the logic. It is that the same feature names live in several places. Nearby files import flags.FeatureFlags, featureflags.FeatureFlags, feature.FeatureFlags, app.feature2.FeatureFlags or featuretag.FeatureTag, and read them through feature.CameraFeatures, app.feature.CameraFeatures or FeatureChecker. Any of these can drift from the others, and reviewers cannot tell which holder is the real one. The plan is to converge on app.feature2.CameraFeature for the names and app.feature.CameraFeatures for the lookup. In this file that means changing the two imports and requalifying each constant reference. Every flag name stays the same, so the gating reads exactly as before.

I could leave the old holder in place and have it forward to the new names. That would make this file a no-op. But it keeps the duplication the work is meant to remove and hides the move from anyone reading the imports. Swapping the references directly is mechanical and easy to review. The compiler will catch any name the new holder lacks, so I want a straight rename here and not a wrapper.

The edge cases are all about keeping behaviour identical. The gated blocks must still add all of their keys or none of them, because getResource throws for a missing key and getResourceList drops it silently. BACK_BOKEH_COLOR_POP_EFFECT and SINGLE_BOKEH_COLOR_POP_EFFECT must stay present in both branches, with only the icon varying. The comments ask that the two color pop conditions be kept in step, so I change both the same way. I also keep the OR between the two lighting flags as it is. The lens title is still decided once at class load. Its exact pairing of the crop zoom flag with the negated tele dual flag must not flip. Otherwise a device with both flags on would start showing tele_lens.

Other files have to move in the same pass. AbstractSideButtonView, FunPresenter, StorageProvider, SuperSlowMotionRecordingManager and the text scan CallbackAdapter each import one of the older holders. BeautyController reads FeatureTag through FeatureChecker; its constants change too, but it keeps FeatureChecker as the lookup. Further call sites probably exist and need a project-wide search for the old imports. I also need to confirm that each constant used, such as SUPPORT_BODY_BEAUTY, SUPPORT_SYSTEM_JPEG_ONLY and SUPPORT_MULTI_SCAN, exists in the new holder with the same meaning. Whether the old holders can then be deleted still needs a look.

A test should pin down the table per flag state. With SUPPORT_BODY_BEAUTY off, none of the body beauty keys should be present; with it on, all of them should be. The back and front low performance blocks should vary independently. The color pop icon should be colorpoint when either lighting flag is on and colorpoint_video otherwise, for both the back and single entries. The NORMAL_X2 title should be tele_lens only with crop zoom on and tele dual off.